The screen lambda that forwards arguments to a horizontally laid-out lazy list stores them under types that don't describe what they hold: MutableIntState, DimensionsProvider, Arrangement.ContentSourceEntry, Alignment.IntCombiner, ViewModelFactory and ScreenActions. This makes the class hard to read and hard to type-check against what it forwards to. The fields and constructor should carry the standard Compose types for list state, content padding, horizontal arrangement, vertical alignment, fling behavior and overscroll, with behavior otherwise unchanged.

ScreenLambda2 is a Function2 that captures a Modifier, a state object, padding-like dimensions, a boolean, an arrangement, an alignment, a factory, a second boolean, an actions object, a Function1 and two ints. That order closely matches the parameters of a lazy horizontal list: modifier, state, content padding, reverse layout, horizontal arrangement, vertical alignment, fling behavior, user-scroll enabled, overscroll effect, content, then the changed and default masks. So this is probably the captured-call lambda for a LazyRow-style composable. The declared types don't fit that call, though. "MutableIntState" sits where a LazyListState belongs, "ViewModelFactory" where a FlingBehavior belongs, and "ScreenActions" where an OverscrollEffect belongs. Each of those types has an unclear name, and it is unclear what they actually stand for.

I plan to retype the six fields and the matching constructor parameters to LazyListState, PaddingValues, Arrangement.Horizontal, Alignment.Vertical, FlingBehavior and OverscrollEffect, and import them. This follows the same approach the neighbouring classes take, where unclear holder types become MutableState, State and SheetState. I will leave the field and parameter names (intState, dimensions, except, gson, factory, enabled) as they are. Renaming them would be a separate and wider edit. Keeping this step to types only keeps the constructor assignments untouched.

I still need to check the invoke body and every place that constructs ScreenLambda2. Both must agree with the new types, or the code won't compile. The two booleans, the Function1 and the two ints keep their types. A test should confirm that the lambda, when invoked, passes the same state, padding, arrangement, alignment, fling and overscroll instances through to the list.